Move the HTTP response models, including Response_userPostCard, off the in-house ApiResponse base and JsonKey annotation onto ApiResponse2 and Gson's SerializedName. The snake_case JSON keys must keep mapping to the same camelCase fields, so parsing behaves as before.

Right now Response_userPostCard extends ApiResponse, and JsonKey binds city_num, country_num, post_card_background_id and post_card_num to cityNum, countryNum, postcardBackgroundId and postCardNum. pages and result carry no annotation, so their field names already match their keys. The sibling models get the same treatment in this pass: Response_receiveVisitAward, GetZzxyExtraInfo, Response_wardrobe, Response_splash and others. I am swapping the base to ApiResponse2 and the annotation to com.google.gson.annotations.SerializedName, keeping every key string as it is. I am not renaming fields to snake_case to drop the annotations, because the public camelCase fields and the final getters may have callers.

The catch is the key spellings. This class uses "post_card_…" while Response_wardrobe uses "postcard_num". Each key has to be carried over exactly, without normalising it. Unannotated fields keep relying on Gson's default name matching. The ints should still read 0 when a key is missing. A test should parse a sample postcard response and assert that each count, the background id, pages and result are populated. Whatever code consumes ApiResponse subclasses probably also needs a look, to confirm it accepts ApiResponse2.